The mappers subclass a raw AbstractMapper and rename fields while copying, for example turning id and name into choiceId and choiceName. Mapped models should use the same field names as their sources, and every mapper should declare its input and output types explicitly.

Right now ChoiceMapper extends AbstractMapper without type arguments, and toChoice builds a Choice with choiceId and choiceName taken from SpecialTaxTypeAction's id and name. Its doc comment also describes that renaming. The other mappers do the same thing: AlarmEntityMapper maps date to startDateTime, PaymentInstitutionDetailsMapper writes comission, and so on. The base mapper is probably becoming generic over input and output types. Along with that, the Choice model's properties are probably being renamed to id and name, so the constructor arguments here have to follow.

For ChoiceMapper I'll use AbstractMapper<Any, Any> and leave map(value: Any): Any and its cast untouched, the same as the sibling tax mappers. I'm not tightening it to <SpecialTaxTypeAction, Choice> because that would change the override signature and its callers. A cast failure still throws. The doc comment just needs to say it copies id and name. A test should check that id and name pass through unchanged.